The splash screen no longer builds. Its body refers to the interstitial-loaded, interstitial-failed and ad-dismiss callbacks, which live in another package and are not imported. Java code also reads and writes the activity's ad, job and paused state as plain fields. The app needs to compile again without any change to how the splash ad flow behaves.

SplashActivity declares interstitialAd, splashJob and paused as ordinary Kotlin properties. These compile to private backing fields behind getters and setters. The callback classes in app.peldero are probably Java, and they appear to reach into the activity to store the loaded ad, cancel or check the job, and test paused as public fields, so those references fail. The activity also uses the three callback types by simple name without importing them, so I add those imports.

I could rewrite the Java callers to call getInterstitialAd() and the other accessors. But the related files are being fixed the same way, with @JvmField on fields of AppOpenManager and HomeViewModel, so I mark these three with @JvmField to match. That only works because none of them is private, overridden, const or backed by custom accessors, which is the case here.

The callback call sites probably still need a look to confirm they match the field types. A test should show the project compiles and the splash flow is unchanged: a loaded ad is stored and shown, a failed load moves on, dismissal navigates, and onPause still sets paused.